RuleSetBuilder11 no longer compiles against the current DynamicRulesManager_Factory. Its `flag` field is now a boolean, but the builder still compares it with zero and copies it into an int. The builder's parent-taking constructors also accept only a `GeneratedMessage.BuilderParent`, while callers now need to pass parent objects of other types.

The builder should compile again and accept a parent of any type. Building, merging and editing the repeated rules field must behave exactly as before. It matters because the generated protocol builders are used together, and one broken builder breaks the whole module's build.

Today RuleSetBuilder11 has a private constructor taking a `GeneratedMessage.BuilderParent`, which it hands straight to `super` before calling `maybeForceBuilderInitialization()`. It also has a package-level constructor that takes the same parent plus an unused `ProtoAccessMarker` and delegates to the private one. Throughout the rules-list code (clear, the result-building path, set, add, addAll, clearRules, removeRules) there are extra calls into `rulesBuilder`. Each is guarded by `DynamicRulesManager_Factory.flag != 0`. `mergeRuleSet` reads the same field into a local `int flag` before its labelled merge block.

Two things break this. First, `flag` in the factory is now a boolean, so every `!= 0` comparison and the int assignment fail to compile. The siblings move in the other direction: `branchGuard` and `branchFlag` become ints, and their readers gain `!= 0`. So I follow each field's new type rather than revert the factory. Second, the parent constructors are tied to one parent type. Callers probably hold parents of other kinds now, and the builder should take any of them and adapt it once, at the single place it meets `super`.

For the guards I write `if (DynamicRulesManager_Factory.flag)`. That keeps the meaning: a block that used to run on a nonzero value now runs on true. In `mergeRuleSet` I keep the local as an int and set it with `flag ? 1 : 0`. The labelled merge code below uses that local, and converting at the read keeps that logic untouched. Retyping the local to boolean would mean reworking merge code I have no reason to touch.

For the parent I widen both constructors to `Object` and pass the value through `BuilderParents.of(parent)` before `super`. I prefer that to adding one overload per parent kind. One conversion point is easier to keep consistent across the many builders that need the same fix, and the marker constructor simply forwards to it. Existing callers that pass a real `BuilderParent` still compile, since it is an `Object`. I still need to check what `BuilderParents.of` does with null, with a value that is already a `GeneratedMessage.BuilderParent`, and with an unsupported type. A wrapped parent that drops change notifications would be a quiet regression.

Apart from the constructor signatures and the import, the behaviour of the guarded blocks stays as it is. I am only fixing types here, not reconsidering when those mirror writes should happen. The other builders in the module need the same treatment: RuleGroupListBuilder, TagValueBuilder, TimedRecordBuilder and the DrupalMatchRule builder change alongside this one, covering both the parent constructors and the guard fields whose types moved. Any remaining reader of `flag`, `branchGuard` or `branchFlag` elsewhere in the project still needs a look, because a missed one is a compile error, not a behaviour change.

A test should first confirm that the module builds. It should then pin down that a RuleSet built by adding, setting, removing and clearing rules comes out the same with `flag` true and with `flag` false. Merging the default instance should return the same builder unchanged. Constructing through the package-level constructor with an ordinary `GeneratedMessage.BuilderParent` should still lead `onChanged()` to notify that parent.